The chart manager's "add chart" button is meant to open the chart download screen. On it the user browses the chart server's countries, a country's states and a state's charts, looks at a chart's details, and downloads the chart. Today that screen is not wired into the app. Nothing supplies it with the shared downloader that talks to the chart server, and the chart details panel has no way to show the zoom range in the user's own units. The button should open a working download screen, and that screen should use one shared downloader for the whole app.

The hand-written component holds a lazily built singleton for each shared service, such as ncatManager, each behind a synchronized accessor that builds it on first use. It also has an ActivityC and a FragmentC, each of which implements a list of injector interfaces and fills in public fields. The new ChartDownloadActivity lives in the charts package. It expects its public chartDownloader field to be set before onCreate calls chartDownloader.setListener(this). Right now no injector sets that field, so it stays null and the screen would crash in onCreate. ChartManagerActivity also has to point its intent at the new class name under the charts package.

I follow the existing pattern. I add a chartDownloader field and a synchronized chartDownloader() accessor in SingletonC. The accessor builds a ChartDownloader from the context, an API client made by ApiFactory.INSTANCE.createClient with a new ApiConfig, and appSettingsStore(). There is one instance for the app, so a download that is running survives the activity being recreated, and the listener is simply reattached. Building it inside the activity would lose the state of a running download. ActivityC then implements ChartDownloadActivityInjector, and injectChartDownloadActivity assigns the singleton. I call the fully qualified class name because the component's imports may not cover the new package.

ChartDetailsFragment formats the zoom range and needs the unit formatter. So FragmentC also implements ChartSelectListener. Its onChartItemSelected sets fragment.formatter from singletonC.unitFormatter(). The name reads like an event callback, but here it works as the fragment's injection hook. I still need to check where the fragment calls it, so that the formatter is set before the view binds. The activity creates the fragment or finds it again after recreation, and commits only a newly created one with commitNow. The fragment's attach path has to call the hook in both cases.

There are other things to confirm. The base activity, ChartDownloadActivityBase, probably performs the injection in its onCreate before the subclass runs. The manifest needs to declare the activity under its new package. The ChartDownloader constructor must match the arguments I pass. A test should check three things: launching the screen from fabAddChart leaves chartDownloader non-null, two activities get the same downloader instance, and the details fragment has a formatter once it is attached.